The telop header, auto-charge screens and home widget all show a card's WAON balance and point total, but the code reading those values uses misleading names. The balance is read from something called a sequence number, points come from a method named as if it computed date flags, a notice's date sits in a field called url, and the display rows are named left, center and right. Those names say nothing about what the rows contain. Every name should say what the value really is, so the display and charge-limit logic can be read and changed without error. What users see and what gets charged must stay the same.

In the telop screen, the refresh path fills a two-slot array, statusCounts. The first slot gets FelicaCard.sequenceNumber. For kind "02" with a linked card, the second slot gets the sum of the two entries returned by InputValidator.computeDateFlags(). Both slots reset to 0 if anything throws. The auto-charge screen treats that same sequenceNumber as the current WAON balance: it prints it as the current balance, adds it to the charge amount, and subtracts it from REM_VAL_LMT to refuse a charge when less than 1000 remains. The widget formats it with "¥###,###". So the value is the card balance, and computeDateFlags returns the two point pockets. The names are simply wrong, and anyone reading the charge-limit check would misunderstand it.

The layout names are just as confusing. leftRow is added at Gravity.TOP|Gravity.RIGHT, which makes "left" plainly wrong, and it holds the balance. rightRow gets bottom padding and holds points. centerRow is placed only for kind "02" and probably holds the center points. digitViews are the two rows of tagged tiles built from buttonGrid. The ticker field is a BannerClickHandler, so it is the click handler. In the notice loop, the code calls formatter.parse on info.url and truncates info.message to charLimit, so those fields actually hold a date and a title. The static message field probably holds the center points text, though I still need to confirm every place it is used.

I am going to rename instead of wrapping the old names with comments or adding accessor aliases. Aliases would leave two names for the same value, and the misleading one would keep being used. The new names are balance, readPoints, balanceAndPoints, balanceRow, pointsRow, centerPointsRow, tileViews, clickHandler, centerPoints, date and title. Each rename must be applied everywhere the old name is used, or the build breaks. That includes FelicaCard, InputValidator, ViewBuildTask, AutoChargeScreen, WidgetApp and the notice info class, and probably other readers of sequenceNumber that I still have to search for. Nothing should change in behaviour. The kind "02" branching, the padding values, the exception fallback to zero, and the ordering comment about mode 1 being set after the UI post all stay as they are.

One edge case needs care. The local variable in the telop refresh is still called flags even though it now holds points. That is harmless, but I may rename it later. I also have to check that nothing looks these fields up by name through reflection or a string key. For the notice fields in particular, I need to check whether they are filled by a parser that maps keys to field names. If they are, renaming url to date could silently leave the field empty and hide every telop, because an unparseable date skips the entry.

Tests should confirm that nothing observable has changed. The header shows balance and summed points for a linked kind "02" card, and shows zeros when a read throws. The widget still renders 12345 as "¥12,345" and appends the point total for subtype "01". A charge is still refused when REM_VAL_LMT minus the balance is below 1000. Telop entries with unparseable dates are still skipped, and titles longer than charLimit are still cut to charLimit characters with the over mark appended.